The database's DAO accessors carry names that have nothing to do with what they return. A "favorite" accessor serves visited events, a "survey" accessor serves appointment slots, and a "country" accessor serves event dates. The same DAO is also reached through differently spelled accessors in different places. This makes the scheduled meetings screen and other callers hard to read and easy to misuse. Every caller should reach each DAO through one accessor named for the data it holds, and behaviour should not change.

The scheduled meetings fragment makes three lookups. It reads the visited event through `favoriteDao().findById`, using the event id and portal id joined as one string, and the not-null check that follows throws if no entry exists. It reads appointment slots through `surveyDao().findSlot(selectedDayIndex, …)` to sort appointments into past and upcoming. It reads the event date through `countryDao().getEventDate`. None of these names say which table is being read. Other callers spell the same accessors differently, for example `getFavoriteDao().findVisitedEvent` and `favoriteDao().findById`.

I'm renaming the accessors rather than keeping the old ones as aliases, because two names for one DAO is the confusion I want to remove. Visited events become `getVisitedEventDao().getByPrimaryKey`, slots become `getAppointmentSlotDao().getSlot`, and event data becomes `getEventDao()`. For now I leave the DAO class names alone, so the local variable stays typed as `CountryDao`. Renaming the types is a separate, wider step. The arguments and control flow stay exactly the same: the same concatenated key, the same day-index and slot arguments, the same `checkNotNull`, and the same past/today comparison against `todayIndex`.

Every other caller of the old accessors has to move in the same change or the build breaks. That includes the notification helper, the sessions bottom sheet, the appointment meeting view model and the event details loader, which also touch the portal, session-id, user-details, profile-meta and preference DAOs. Probably more callers need a look as well. Tests should check that a visited event is still found by the joined event and portal id, that a missing entry still throws, and that appointments are still sorted into past and upcoming by the slot's day index.